The real-name verification dialog in Trader_BaoZhangDialog shows its title and message, but its two buttons show no text of their own. Users should see "去认证" on the confirm button and "取消" on the cancel button, so they know what each one does before tapping.

In onCreate the dialog inflates dialog_trader_baozhang, sets tv_title and tv_content in code, and wires click listeners on tv_confirm and tv_cancel. It never sets their labels, so what they show depends entirely on the layout. That layout is probably shared or generic, so the buttons can end up blank or with unrelated text. Other dialogs in the project are getting the same fix: BaogaoDialog, BitSearchDialog and IBCallDialog now label their buttons in code. I'll follow that pattern and set "去认证" and "取消" in code, next to the title and content.

I could edit the layout XML instead, but the dialog already sets its other texts in Java, and keeping everything in one place matches its neighbours. Setting the labels before the listeners changes nothing in the click handling or in the later hasUrl check. A test should open the dialog and assert both button labels. It should also check that confirm and cancel still trigger their existing actions.